The song-pick dialog `SingSelectDialog2` no longer builds against the current view contract and base fragment. Its callbacks still carry the old names and signatures: a pay result, plus a "select cleared" hook that the contract no longer defines. It also reads the presenter and the binding's root through names that are out of date. The dialog should compile and behave as before, so users can still pick and pay for songs from a user's profile.

Today the dialog overrides `onPayResult(Result<WalletBean>)` and `onSelectCleared(Any?)`. The song-pick contract now defines `onPickResult(Result<WalletBean>)` and `onSingGuide(Result<SingGuide>)`, so neither override matches anything. The pay result still has to reach `mSingSelected.onPayResult`, so I keep that forwarding and only rename the override. The dialog has no use for the sing guide, so `onSingGuide` gets an empty body, just as the old select-cleared hook did. That needs the `SingGuide` import.

Two more references are stale. The presenter is now reached as `presenter` rather than `mPresenter`, and the same rename shows up in other fragments. `onCreateView` returns `mBinding.root`, but the custom `DialogUserProfileSingListBinding` exposes its inflated view as `rootView`. I'm not adding an alias on the base class or the binding to keep the old names alive. The other callers are already moving to the new names, and aliases would just leave two ways to reach the same thing. The cast to `SingPickPresenter` in `onViewCreated` stays as it is. I should check that `UserSingChoosePresenter` really is a `SingPickPresenter`, because the cast only fails at runtime. I also need to confirm that `UserSingChooseView` now extends the new contract.

A test should check two things. First, a successful or failed pick result passed to `onPickResult` reaches the helper unchanged. Second, a sing-guide result causes no UI change. The dialog should also inflate and attach its `selectedGroup` without errors.